The screen class that handles soft-key commands, key mapping and painting of the title and command bar is full of bare numbers. Key code -8 stands for a negated Canvas.FIRE. Command types 3 and 4 mean CANCEL and OK. Colours such as 16777215 and 33023 are given in decimal. Text anchors 17, 36 and 40 are used for drawString. Comments have to explain each one, and a reader has to look the numbers up to check them. The code should express these values through the standard MIDP names and readable hex colours, with no change in behaviour, consistent with the rest of the widget code.

Right now mapKey returns -8 when intentPlatform is set and the code is 13, and the comment next to it explains that this is the negated Canvas.FIRE. Where the soft-key commands are built, the left command is created with type 3 and the right command with type 4, and a comment decodes these as CANCEL and OK. In paint, colours are written in decimal: 16777215 for white, 12632256 for the held grey, and 33023 as the gradient end colour. drawString is called with anchors 17, 36 and 40, and another comment decodes those as well. All of this works. The problem is that every literal needs a comment or a lookup before a reader can trust it, and the comments can drift out of step with the code.

The fix is a straight substitution, value for value. In mapKey, -8 becomes -Canvas.FIRE, which is still -8, so anything that compares against -8, such as the FIRE handling in the widgets, sees the same code. Type 3 becomes Command.CANCEL and type 4 becomes Command.OK, including the empty-labelled left command added on J9 and intent platforms. Anchor 17 becomes Graphics.TOP | Graphics.HCENTER, 36 becomes BOTTOM | LEFT, and 40 becomes BOTTOM | RIGHT. The colours become 0xFFFFFF, 0xC0C0C0 and 0x80FF.

I could have added private constants in this class, such as a FIRE_KEY or a WHITE. That would just invent a second vocabulary for names MIDP already defines, and the rest of the package is moving to the Canvas and Graphics constants in the same way. For colours there is no standard name, so hex is the readable choice. I am leaving 128 as it is, because in hex it would be 0x80, a dark blue, and that adds nothing. Priorities 1 and 2 have no symbolic meaning either, so they stay as numbers.

The comments that only existed to decode numbers become redundant. The explanation of types 3 and 4 goes away. The part saying that left and right swap priorities between RIM and other platforms stays, because that is actual behaviour. The anchor-decoding comment above the title drawString goes. The mapKey comment that says code 13 becomes -8, the negated Canvas.FIRE, is still accurate and can stay. I need to make sure Canvas, Command and Graphics are imported in this file. Command and Graphics are probably already imported since the file uses them, but Canvas may need an import, so I will check.

The edge cases are about exact equality. Every replacement must be numerically identical to what it replaces:
- Canvas.FIRE is 8.
- CANCEL is 3 and OK is 4.
- TOP is 16, HCENTER is 1, BOTTOM is 32, LEFT is 4 and RIGHT is 8.
- 0xFFFFFF is 16777215, 0xC0C0C0 is 12632256 and 0x80FF is 33023.

Any mismatch would silently move text or change which soft key a device assigns. Constants like these are compile-time values, so the compiled comparisons and calls should end up the same.

Tests should pin down behaviour, not spelling. mapKey with intentPlatform set and code 13 should still return -8. The left and right commands should still report types CANCEL and OK with the same priorities on RIM and non-RIM devices. On J9 or intent platforms with no left label, the empty left command should still be present. Rendering the title and command bar should still produce identical pixels.